In FloatManager the field that holds the floating window view is named myFV. Each menu entry built during initialization goes into a local named mFloatMenu, even though it is a local variable and not a member. Both names make the class harder to read. The "m" prefix wrongly suggests a field, and "myFV" is an opaque abbreviation. I want these renamed to plain descriptive names, with behaviour left exactly as it is. The reflective test that reads the view field should keep working.

Today FloatManager keeps its view in a private field called myFV. It builds the view from the LayoutParams and the floater's menu list. removeFloat cancels the view's timer and timerTask, then removes the view from the WindowManager if it is currently shown. showFloat adds the view if is_show equals "1" and it is not already shown. In the initialization path, three nearly identical blocks each create a FloatMenu for the user, kefu and bbs entries. Each block stores it in a local called mFloatMenu and then appends it to mFloater.menus. Nothing is broken here. The problem is naming. mFloatMenu looks like a member field but is block-scoped, and myFV tells a reader nothing.

I'll rename the field to floatView and the three locals to floatMenu. This is a pure rename, so every reference inside removeFloat, showFloat and the constructor call site must follow. The logic stays exactly as it is, including the null check on mFloater that sits after mFloater.menus has already been dereferenced, and the redundant floatView null check inside removeFloat. Changing either of those would turn a rename into a behaviour change. I'll leave them for a separate change. I could also fold the three menu blocks into a helper, but that is more than the readability goal needs. I'll keep the blocks as they are and only rename.

The three locals each live in their own if-block, so reusing one name causes no shadowing or clash. The field rename is private to the class. The exception is reflection: FloatManagerTest looks the field up with getDeclaredField using its name as a string. The compiler won't catch that, and the lookup would fail with NoSuchFieldException at runtime. So the test helper must switch to "floatView" in the same change. I should also search the rest of the project for other string-based lookups of "myFV", such as other tests, reflection utilities or keep rules. Whether any exist still needs a look.

For verification, the existing FloatManagerTest helper is the right anchor. With the updated field name it should still retrieve the MyFloatView instance after initialization. Tests that exercise showFloat and removeFloat should behave the same: the view is added once, is not re-added while shown, and is removed with its timers cancelled. If those pass unchanged apart from the field-name string, the rename has preserved behaviour.